A pipeline should be read back with its source, destination and transforms in full, but it should only refer to them, never edit them. Today this does not hold up. When several pipelines use the same source, destination or transforms, listing pipelines should return all of them. Reading a pipeline should also show the vaults attached to its source and destination. Updating a pipeline with no transforms should leave it with none. Pipelines commonly share components, so these cases need to work reliably and have test coverage.

Right now the `Pipeline` entity view exposes `getSource()`, `getDestination()` and `getTransforms()` typed as the full `Source`, `Destination` and `Transform` views. Those are the same views the component endpoints use, so they probably carry creatable or updatable behaviour of their own. When a pipeline is written, its components are bound as those views rather than as plain references by id. When several pipelines in one result point at the same component, each pipeline needs its own instance of that mutable view, which makes sharing awkward. The existing test uses only one pipeline with bare components that have no vaults, so none of this is exercised.

My plan is to give the pipeline its own read-only views for the things it points at. I will add a `PipelineComponentReference` shape carrying id, name, description, type, schema, config and vaults. I will also add a `VaultReference` with id, name and items, plus `SourceReference`, `DestinationReference` and `TransformReference` built on that shape. Because these views are read-only, they read back in full but are written only as references by id. One instance can then be shared by every pipeline in a result that names the same component. An alternative is to keep the full views and mark the mappings non-cascading. That still leaves the pipeline tied to views that other endpoints evolve independently, so separate reference views keep the pipeline's contract narrow. `getTransforms()` keeps `@UpdatableMapping`, so the list itself, meaning order and membership, stays writable while its elements do not.

The edge cases are easy to miss. The transform order must be respected on update, and reversing it must come back reversed. An empty transforms array must actually clear the collection rather than be ignored. Vaults are a set on the component and must be resolved through the reference, not dropped. I still need to check that the other places that build or map `Pipeline`, such as services or the deployment conversion, compile against the new types. Anything that called `getSource()` and expected a `Source` has to change.

The test should do the following:
- Create a vault and attach it to both the source and the destination.
- Create two pipelines that share the source, destination and both transforms.
- Assert that `source.vaults.name` and `destination.vaults.name` read back as the vault's name.
- Assert that listing pipelines returns both ids.
- Check that reordering the transforms on update is honoured.
- Check that a put with an empty transforms array leaves `transforms` empty on the next get.
- Check that delete still yields 204 and then 404.

To make the transforms list easy to vary, I will reshape the JSON template so the transforms array content is a single placeholder.